The marketing pager screen builds its "learn more" and "dismiss" actions by passing a coroutine scope and pager state, or a try-it-out callback and a context, to the action handler. The handler cannot be built from those arguments, so the screen does not compile. Both actions should work with these typed arguments.

Today the handler's only constructor takes an integer kind plus two untyped `Any` values. The comment in `invoke` says kind 0 expects a `CoroutineScope` and a `PagerState`. Any other kind expects a `(Boolean) -> Unit` and a `Context`, and wrong types only fail at run time with a `ClassCastException`. The page composable now calls `IaaMarketingActionHandler(coroutineScope, pagerState)` and `IaaMarketingActionHandler(onTryItOutClicked, context)`. Neither call matches, and the kind-0 path also needs a suspend helper that advances the pager. I'm adding two typed secondary constructors that fix the kind at 0 and 1. Each pairing is then checked by the compiler, and the existing `invoke` dispatch does not need rewriting.

For kind 0 I'm adding `handlePagerClick`, which animates to `currentPage + 1`. Unlike the launcher's helper, it has no last-page check and never finishes the activity. I still need to look at how `animateScrollToPage` behaves past the final page. The screen now sends `onTryItOutCompleted(it)`, so the callback must carry the Boolean through. Tests should cover three things: each constructor picks the right branch, the kind-0 action moves the pager forward by exactly one page, and the kind-1 action calls the callback with a Boolean.